The private method that prints scanner (leitor) configuration sequences is named as if it configured the printer (impressora). The name misleads anyone reading or maintaining the print dispatch. It should be named for what it actually prints, with no change in behaviour.

In the print dispatch, when mIsConfiguracaoLeitor is set and mConfiguracaoLeitor is at least zero, the code calls doPrintConfiguracaoImpressora. That method does not configure the printer. Its javadoc says types 0 to 3 each print a title and three scan steps (SETF, the chosen setting, then ENDF), and any other value prints only the logo and the final feed. Its header text tells the user to scan the printed sequence ("Pistole a sequencia impressa para configuracao"). So it produces barcodes for configuring a reader, and the name contradicts both the flag that guards the call and the method's own output.

I'll rename it to doPrintConfiguracaoLeitor so it matches mIsConfiguracaoLeitor and mConfiguracaoLeitor, and leave the body untouched. The method is private, so only call sites in this class can refer to it. I still need to search the class for any other call to the old name so the build keeps compiling. The companion files in the same change probably need a look too, in case anything there refers to the old name. Because behaviour doesn't change, no new test is needed. Existing tests, or a manual print for each type from 0 to 3 plus one out-of-range value, should give the same output as before.